The router-setup presenters no longer build against the shared device-add code. ConnectNetTipPresenter, like its sibling presenters, reaches the direct service through an InstanceManager accessor and through command and query methods that each presenter names differently. It also implements AsyncResponseCallBack as an interface, when it has to be extended as a class. The presenters should compile against one uniform way of sending a command and reading a status from the direct service, and the connection flow should behave as before: send once, poll until success or timeout, and clear the loading indicator on every outcome.

Today ConnectNetTipPresenter goes through InstanceManager.instanceLazy.directService. It sends the command with execute(map, cmd) and polls the state with query("6800", HashMap()). The sibling presenters do the same job through different names: instance, getInstanceLazy(), send, setData, getData, request, control, setConfigs. This drift is why the code breaks now that the direct service exposes invokeService and invokeServiceUnchecked instead. I plan to use InstanceManager.getInstance().directService and its invokeServiceUnchecked method, which takes the parameter map first and the command code second. Both call sites change, but only the query's argument order has to flip. I wrap map in HashMap(map) because the method probably expects a HashMap and map may only be a Map. For the poll I pass a fresh empty HashMap with "6800".

The surrounding semantics must not move. The `!!` on the initial send still throws when directService or its result is null, so polling never begins in that case. The while loop on remainingMillis stays as it is, and so does the parsing of "outputData"/"6801". Only a 6801 value of 2 ends the wait with success. The second fix is mechanical: AsyncResponseCallBack is now a class, so each anonymous object in the login, getConnectState, getWanIpAndConnect and getWanMode paths needs a constructor call. Each callback still calls cancelLoading before notifying the view. PPPoEPresenter, ChooseWanConnectPresenter, OldObtainPresenter and StaticIPPresenter need the same treatment, and the other call sites in the project still need a look.

A test should check three things. The command goes out exactly once, with the original map contents, before any status poll. Each poll asks for "6800" with an empty map. A 6801 value of 2 ends the loop with success, while other values keep waiting until the budget runs out. It should also confirm that a null from the initial send raises rather than starting the poll.